The request body sent to Set_IsPickUp is a class called SeatBookingRequest, but nothing about it books a seat. Every caller uses it to mark passengers as picked up. Anyone reading the pickup flows is misled into thinking a booking happens. The class should carry a name that says it is the pickup-status request. The fields and their order stay the same, and so does what goes to the server.

Today PickupVanDetailsActivity builds a SeatBookingRequest and hands it to apiService.Set_IsPickUp. The report listeners, the seat arrangement submit path and both reservation chart activities do the same through setPickUp, sendIsPickUp or Set_IsPickUp directly. None of these callers books anything. They report pickup for a PNR and its seats. The type name is also out of step with that. The doc comment above the method already warns that parameters arrive by position under misleading names, with seatNo being a count. A type named for booking adds one more wrong name. I'll rename the type to SeatPickUpRequest. Repurposing or keeping a generic name would keep the confusion. A pickup-specific name also sits naturally beside the existing SeatNoPickUpRequest.

This is a rename only. Constructor arity, argument order and the literal values ("1" here, "0" elsewhere, the trailing "") all stay as they are. Imports and every construction site move together. I'll update the doc comment to name the new type. I'm leaving the local variable seatBookingRequest in the listeners as it is. The class file itself, and probably the Set_IsPickUp declaration in the API interface and any setPickUp/sendIsPickUp signatures, still need a look so nothing references the old name. A test should pin down that the serialized request body for Set_IsPickUp is identical before and after, field names included. Any serialization annotations or reflection-based naming on the class still need checking.